Inflating the OTP primary-email-selection layout through DataBindingUtil currently doesn't give a fully working binding. The app's generated mapper should be used, so that the call returns the content-specific implementation of OtpRegisterBinding. Every included layout (toolbar, empty state, email list) should get its own binding attached to the view the include placed in the parent. Screens that inflate this way depend on those fields being correct.

The existing tests in this class build bindings straight from the generated binding classes. They never go through DataBindingUtil.inflate, so nothing checks that the app-level mapper is registered. Nothing checks either that it maps fragment_otp_primary_email_selection to OtpRegisterContentBinding. The likely cause is that the mapper, or the binding implementation it selects, does not resolve the included layouts. That would leave the include bindings pointing at the wrong views or at views that are not in the hierarchy. I'd rather route this through DataBindingUtil than keep hand-constructing the binding, because that is the path real callers use. The fix probably belongs in the mapper and in the generated content binding, but only this test changes here.

The test should inflate with a themed context built from RuntimeEnvironment's application and R.style.AppTheme, pass a null parent, and use attachToParent false. It should then check several things. The result is an OtpRegisterContentBinding. radioGroup is the same view that findViewById returns for R.id.radio_group. emailListLayout is the same view as R.id.email_list_layout. The roots of toolbar and emptyState are direct children of the root ViewGroup, which shows each include's binding sits on the view the include put there.